The AirportView station lookup reaches the database through opaque internal calls, such as realm.f(), a hand-built RealmQuery, Outline.findFirstEqualTo, and realm.L, on a realm typed a0.b.c0_2. No one can tell what this code does, and it ties us to internals. It should read as ordinary Realm usage and keep exactly the same behaviour: a case-sensitive match on stationCode, and a detached station copy.

Today the view takes a realm of the unclear type a0.b.c0_2. It calls realm.f() and builds the RealmQuery by hand. It then asks Outline.findFirstEqualTo for the first Station whose stationCode exactly matches the departure station, using a0.b.g.SENSITIVE. If one is found, it passes it through realm.L, so that the object still works after the realm is closed later on, because station is read again on later clicks. If nothing is found, station is set to null. I will type the realm as io.realm.Realm and use the public API throughout: realm.where(Station.class), equalTo with io.realm.Case.SENSITIVE, findFirst, and copyFromRealm. The other lookups in TimelineFragment and TravelDocumentAdapter move the same way, using where, equalTo, findFirst and copyFromRealm.

The calling code must not change. The match stays case-sensitive, a miss still leaves station null, and the copy must still be made before the realm closes further down. I will update the comment that names realm.L so it names the new call. The where call probably does the same thread check that the explicit realm.f() call did, but that needs a look. A test should check three things. An exact code match yields a usable copy after close. A code that differs only in case yields null. A missing code yields null.